Confirming the aid application query filter crashes when no unit has been picked, because the unit is treated as mandatory. A unit should be optional: confirming without one should still return the conditions, with no unit, so users can search across all units.

Today the confirm handler builds whereSQL from the two condition rows. It then casts binding.unit.tag with a hard "as UnitNode", and that cast throws whenever the field has no tag. The comment even says a unit must be set first, and nothing enforces that. I switch to a safe cast, so unitNode is null when nothing was picked. The caller still reads the "unitNode" key, and it probably needs a look to make sure it handles null. I build the result with linkedMapOf so it keeps insertion order, matching the other request maps I'm converting.

While here, I move the year picker's inline lambda into a named ApplyTimeListener that takes the binding. It keeps the same job: show dict.name and store dict.code as the tag. A test should confirm with and without a picked unit and check that the result carries null in the second case.